DeserializedConstructorDescriptor's copy overrides, createSubstitutedCopy and newCopy, still declare their last parameter as the local SearchItem type. The rest of the codebase is moving to Kotlin's own Name type for declaration names. These overrides need signatures that match their base-class methods again so the code compiles and dispatches correctly. Copy behaviour must not change.

Right now both createSubstitutedCopy and newCopy take a trailing SearchItem argument. Neither one uses it. Each just forwards kind, newOwner, original, sourceHandle and annotations to createCopy. Other places are switching from SearchItem to kotlin.reflect.jvm.internal.impl.name.Name, among them ClassIds, NameKey, ClassKey, DelegatingSink, TransitionController and LocalDeclarationReflection's getFunctions and getProperties. The supertype methods these override probably make the same switch. If so, the old SearchItem parameter would stop matching, and @Override would fail. So I retype that parameter to Name and import Name.

I keep the parameter name searchItem and leave both bodies alone. The argument is ignored anyway, so the new type changes nothing at runtime. I also won't try to drop the parameter, because it has to stay for the signature to line up with the parent. ConstructorDescriptorBase and any other subclasses that override these two methods still need checking to make sure they use Name as well. A test should build a DeserializedConstructorDescriptor, call both copy methods with a Name or null, and check that the result equals what createCopy gives for the same other arguments.